The logging field in CribisCommand is named `logger4`, and the trailing digit has no clear meaning. It looks like a leftover, it suggests there are other loggers when there is just this one, and it makes the class harder to read next to other commands. I want the field to have a plain, conventional name, with every use in the class updated. Nothing else should change: each log message, its level (fine or info) and the logger category, which is the class name, must stay exactly as they are so existing logging configuration keeps working.

CribisCommand has one private static java.util.logging Logger, built with Logger.getLogger(CribisCommand.class.getName()) and stored in a field called `logger4`. The class uses it in a few places. The main execution path logs at fine level when the enrichment command starts and again when it finishes. The search-result branch logs at info level after writing results to the output file. writeLog uses it for the message when applicationId or licenseId is blank, for the success message after log.write() returns true, and in the three catch blocks for CommandFailure, WebServiceException and Exception. The name has no behavioural role. It is an identifier whose suffix has no clear purpose.

The fix is a straight rename to `logger`. The category string passed to getLogger stays the class name, so handlers and level settings keyed on that name still apply. Message texts and levels stay the same. I rename the field rather than add a second, better-named field alongside it, because two loggers for the same category would only add confusion. The field is private, so no other class can refer to it and the rename stays inside this file.

The main thing to check is name collisions. AbstractCarrierCommand2 or an interface in the hierarchy might already declare a field called `logger`. If so, the new private static field would hide it inside this class. That is probably harmless, because every use here should go to this class's logger anyway, but I still need to look at the superclass to make sure nothing in this class meant to reach an inherited `logger`. Inside writeLog there is a local variable called `log`, the operation-log writer whose write() method is called. It is distinct from `logger`, so there is no shadowing. I also search the whole file for every occurrence of `logger4`. That covers any uses outside the hunks I am editing, since one missed reference would stop the class from compiling.

Nothing else needs to change along with the rename. The field's static and final modifiers and its initializer stay as they are. The calls to createResult, writeLog and CarrierResponses.sendOutput are untouched. The error path that turns any non-200 search into code 90000 is untouched too. The source contains a few mis-encoded accented characters in comments and a typo in the start message ("Arricchimanto"). I leave those alone so the change stays a pure rename and the log output does not change.

For verification, compiling is the main check, since a leftover reference to the old name would fail the build. If there is a test that captures log output, it should confirm three things: the start and completion messages still come out at fine level under the category named after the class; the blank-identifier message in writeLog still comes out at info level when applicationId or licenseId is blank; and a log.write() that throws still results in the "errore in fase di scrittura del log" info message rather than an exception reaching the caller.